The field `IndexedValues.index` holds a string resource id, but its name suggests a position in the values array. This misleads people who read or call the string lookup and error-display code. The field and its uses should be named for what they hold, with no change in behaviour.

The lambda in `ScreenLambda` reads `text.index` and `text.values`. When `values` is non-null, it passes `index` and a copy of `values` to `StringResources.format`. If that yields null, or if `values` was null, it falls back to `StringResources.get(composerCore, index)`. The int is plainly a resource id, and `IndexedValues`' own doc comment already says "resource id (index)". The name is the problem, not the logic. I rename the public field and the constructor parameter to `resourceId`, and I rename local variables to `resourceId` here and to `errorResourceId` in `InputFieldContent`, where it may be null.

The field is public, so every reader has to change with it. That includes `InputFieldContent` passing it to `InputFieldRow.render`, and probably other call sites that still need a look. The group calls and null fallbacks stay as they are. A test should confirm that formatting with values and plain lookup without values still resolve the same strings.